The "my orders" screen in the marketplace shows every past order the local backend holds, whoever placed it. A signed-in rider should see only their own history. Today the tests cannot catch this: the launcher test records its single order under a placeholder user, and the past-orders test never sends credentials. The backend's past-orders listing should return only the orders of the user the request is authenticated as. The tests should prove that another user's order, for example Orchard Curry Leaf's, stays hidden.

Right now the launcher test seeds its one past order with the owner set to the literal "app". The orders screen still shows it, which suggests the stub backend's listing ignores ownership and returns every order it holds. That hides a real gap. Once the route filters by the caller, an order keyed to "app" would disappear, because the signed-in rider is a real account with its own userId. So I have to make the backend scope the listing to the authenticated user, probably by reading the bearer token on the request. Whatever code handles that route in the stub still needs a look.

For the launcher test, the account only exists after marketplaceFromHome signs in with mobile 93456784. So I seed the orders after that call. I look up the owner through backend.state.accountByMobile(65, "93456784") and use its userId instead of guessing an id. I also add a more recent order, m-101, owned by "another-user". Its restaurant name, Orchard Curry Leaf, must not appear on the list, while Harbour Noodle House still does. Placing the foreign order an hour ago, which is newer than the rider's, means it would land near the top if it leaked. So a visible leak is hard to miss.

PastOrdersTest goes through OrderService with a plain OkHttpClient and no auth. Under a filtering route it would get nothing back. I issue a JWT for "u1" from server.state.jwt and add an interceptor that sends it as a Bearer header. I add a "u2" order with the newest timestamp, so the test pins both ownership filtering and the newest-first ordering of u1's three orders. I also update the class docs in both tests to say "not another user's".